In the upload code, the local variable that holds a block's teaser preview is named as if it is always an image block. It is really the preview value, which may be an embedded image or a local one. The name misleads readers and should say what the value is, with no change in behavior.

In UploadPostUseCaseImpl, the upload path reads block.preview into a local called imageBlock. It then smart-casts it to Image.Local to send the imageTeaser part, using its uri and name, along with the rightholder field. The name suggests a block, but the value is the preview itself. A few lines above, the same property is checked against Image.Embedded for useDefaultImageTeaser. A reader can easily mistake imageBlock for the surrounding block, especially since block.rightHolder is read right next to it.

I am renaming the local to preview to match the property it comes from, and updating its uses in the Image.Local branch. I keep the local rather than reading block.preview inline, because the smart cast needs a stable local value. The request fields, their order and the rightholder logic stay exactly as they are. No other code refers to this local. Existing upload tests should pass unchanged, and no new test is needed for a rename.